Several report screens, this vacation-provision screen among them, fill their grid through a method called MontagridResumoFichaFinanceira. The name belongs to the financial-record summary and says nothing true about what each screen loads. That misleads anyone reading or searching the code. Each screen's loader should be named after what it actually fills, with no change in behaviour.

In JSfp62900 the grid is filled by a public method still named MontagridResumoFichaFinanceira. buscar calls it. Two comments also point to it: one says the column order must match the order in which it adds values to each row vector, and one notes the grid stays empty after clearing until it runs again. The name was probably carried over from another screen. It hides that this screen loads vacation provisions, and searching for the name turns up unrelated screens. I am renaming it to MontagridProvisaoFerias. The body stays exactly as it is, including TableModel1.setRowCount(0) and the known quirk that the accumulators are not reset. Fixing that quirk is a separate issue, and doing it here would turn a rename into a behaviour change.

Inside this class I have to update the call in buscar and both comments so they don't point at a name that no longer exists. The sibling screens get the same treatment at the same time, with names chosen per screen: MontagridPrevisaoFerias for the service-time forecast and MontagridAniversariantes(int) for birthdays. I chose not to share one generic name, because each screen's loader does different work. The method is public, so I still need to search for callers of the old name outside this class. If any exist, a compile should catch them. Nothing in the behaviour should change. A check only needs to confirm that buscar still fills the grid and the totals as before.